In the "my center" screen, when another terminal already has the auto-accept order service running, the dialog correctly warns "其他终端已经开启了自动接单服务，请勿重复开启！". However, pressing the confirm button still sends a close request, so this device can switch off another terminal's service. Confirming in that case should do nothing. Only this terminal's own service should be closable from here.

The device code query sets `isOpen` to "0" whenever the returned `DeviceCode` is non-empty, and to "1" when it is empty. It then compares the code with `ownPhone` only to choose the message and `autoPrintStatus`. The dialog's positive button reads `isOpen` at click time and calls `setDeviceCode(isOpen)`. So in the "other terminal" branch `isOpen` is still "0", and confirming fires a close request against a service this device does not own. The cause is that `isOpen` is decided before the ownership check and is never corrected in the else branch.

My fix is to clear `isOpen` to "" in the other-terminal branch and guard the click handler so that `setDeviceCode` is skipped when `isOpen` is empty. I prefer this to hiding the positive button, because the dialog setup stays as it is and the "confirm does nothing" outcome comes from the same value the button already reads. The open and own-close paths keep "1" and "0" unchanged. I also need to update the comment on the query so it describes the three outcomes. A test should pin down that confirming in the other-terminal case sends no request. It should also check that the own-terminal and empty-code cases still send "0" and "1".